The free-space helper in Utils is spelled getAvailaleSize, which is a typo. It makes the API awkward to find and easy to mistype. The method should be renamed to its intended spelling. Callers and documentation such as the Proxy cache check should match, and behavior should stay the same.

Utils exposes a static method, getAvailaleSize, that returns the usable space of the file system holding a path via File.getUsableSpace. In Proxy, checkCacheEnable calls it after confirming mCacheDirPath and mCacheFileName are set and the directory exists. It then sets mCacheEnable to whether that size is strictly greater than cacheSize. The Javadoc above checkCacheEnable repeats the misspelled name. The fix is a plain rename to getAvailableSize. I am not keeping a deprecated alias, because the method is a tiny static helper and an alias would only preserve the typo.

The logic stays untouched. The strict greater-than comparison and the early returns remain as they are. Besides the definition, the Proxy call site and its comment must change. Any other callers in the project still need a search, because a missed one would fail to compile. No test should need new assertions. Compiling the project and running any cache-enable tests already present is enough to confirm nothing shifted.